The form-field code is hard to follow because several names say something other than what the values mean. A field's "level" reads like an indent depth, but it is the index of the form the field belongs to, and form submission relies on it. "lineHeight" is really how many characters wide a drop-down list is, and one paint parameter called a width actually carries the row height. There are also bare numbers for a key code and a text-box constraint, and casts that add nothing. Please clean this up so the code reads truthfully. Behaviour must not change at all.

FormItem has a public int `level`, documented as an indent level. Nothing in the field's own drawing uses it that way. PageLoader assigns the current form number to it when it builds a field (`f.level = form`). It then uses it to check membership in `getForms` and to look up `formActions`. Main uses it to choose the submit URL, falling back to `loader.baseUrl` when it is negative. The formData filter also uses it to keep only fields from the submitter's form. PageLoader's own comments already have to explain that a field's level is its form index. The clean fix is to rename it `formIndex`, along with the constructor parameter and its comment.

`lineHeight` is the same kind of problem. It is set to 13 and reset to 13 when an option is added. In the width calculation for type 115 it multiplies the pixel width of "x" to size a list. That makes it a width in characters plus a square arrow button, not a height, so I'll call it `widthInChars` and update the comments that mention it. In `paint`, the last parameter is named `clipWidth`, yet the checkbox branch centres vertically against it. The existing comment has to admit it is "used as the available height". Renaming it `rowHeight` lets that comment shrink to a plain statement. While I'm in `paint`, the arrow loop's locals `height2`, `width2` and `commX` become `halfHeight`, `arrowX` and `arrowY`, because that is what they hold. I'll also drop the `+ 0` and `- 0` terms from the cross lines and the radio dot's `fillArc`.

I'm choosing renames over documentation. The alternative is to keep `level` and add comments wherever it is read. But the misleading name leaks into Main and PageLoader, and every reader there would still need the footnote. The field is public and referenced by name, so every use has to move in the same step. That covers the `navigate` call in Main, plus the `getForms`/`formActions` check, the assignment and the `formData` filter in PageLoader. The PageLoader comments that say "a field's level" get updated too. I'll grep for `.level` and `lineHeight` to make sure nothing else reads them.

Then the casts and magic numbers. In `show`, `optionList` is cast to `Displayable` and `List` before `addCommand`, `setSelectCommand` and `setCommandListener`. `_canvas` is cast to `Canvas` for `setFullScreenMode`. These casts only compile away cleanly if OptionList is a List and BrowserCanvas is a Canvas, which the calls suggest, so I'll drop them and the `Displayable` import. The key test `_keyCode == 8` becomes `Canvas.FIRE`, which has the same value. In PhoneTextBox, `getConstraints() == 3` becomes `TextField.PHONENUMBER`, which is also 3, with the import added.

One spot needs care. `ImageCache.getImage(action, (byte[]) null)` loses its cast. That is only safe if `getImage` has no other two-argument overload whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous or picks a different method, so I need to check the overloads before relying on it. All the other renames are purely lexical, with values and conditions unchanged.

Since nothing should behave differently, tests should pin down existing outcomes. A drop-down list's width must still be thirteen "x" widths plus its height plus 9, capped by the maximum width. A checkbox must stay centred in its row, and the checked cross and radio dot must draw at the same pixels. Submitting from a field with a non-negative form index must still go to that form's action, and a negative index must still go to the base URL. GET forms must still append the data to the address. `formData` must still send only the submitter's form fields. FIRE must still open the list in quick-list mode, and phone-number filtering must still apply.